The compass sensor code that remaps device axes for screen rotation stores its chosen axes in two variables, `flag1` and `flag2`. Those names say nothing about their role, which makes the rotation switch hard to read and review. A maintainer wants them renamed so it is clear that they are the target X and Y axes passed to the coordinate remap. This is a readability cleanup only. Azimuth behaviour in every rotation, and in flat mode, must stay exactly as it is now.

Right now the sensor callback in CompassSensor works out two ints before calling SensorManager.remapCoordinateSystem. When not in flat mode, it reads the display rotation and picks a pair for each Surface rotation. ROTATION_0 gives AXIS_X/AXIS_Y, 90 gives AXIS_Y/AXIS_MINUS_X, 180 gives AXIS_MINUS_X/AXIS_MINUS_Y, and 270 gives AXIS_MINUS_Y/AXIS_X. Flat mode and unknown rotations use AXIS_X/AXIS_Z. The result goes into remappedMatrix and then getOrientation. The values are correct, but `flag1` and `flag2` sound like bit flags rather than axes. That misleads anyone reading or changing the mapping.

I'm renaming them to `axisX` and `axisY`. These match the parameter roles of remapCoordinateSystem, which takes the new X axis and the new Y axis in that order. I considered pulling the switch out into a helper that returns a pair, but that adds an allocation or a small type on a hot sensor path just for naming. A plain rename keeps the `final` definite-assignment structure, which the compiler already checks across every branch, including the default and flat-mode else.

There is one naming wrinkle. In the X/Z case the variable called `axisY` holds AXIS_Z. That is fine, because the name describes the slot in the remap call, not the value it holds. The existing comment already explains the X/Z fallback. Nothing outside this method uses these locals, so no other code should need to change. No new test is really needed, since behaviour is unchanged. If coverage exists, it should still check that each rotation and flat mode produces the same axis pair and the same orientation angles as before.